The null-defaulting helper exists under many names across the codebase: `ifNull`, `nullToDefault`, `toDefault`, `orT`, `StringUtils.valueOrDefault`, and a free function `orDefault(value, default)`. They all substitute a default when a value is missing, but that is hard to see because each call site reads differently. The request-building services, such as the consult and consult-group services, repeat `orDefault(x, "")` for every parameter. I want one helper, called `orDefault`, read as "value or default" on the value itself and used the same way everywhere. Every request must still send exactly the same keys and values.

Today every request builder in `ConsultService` fills an `ArrayMap<String, Any?>` by calling a free function, `orDefault(value, default)`. The defaults vary and have to survive as they are. The master and instant list queries, and `queryInstantData`, send "0" for a missing type. Every other parameter (masterid, orderno, couponid, adminid, itemid, change, keyword, item) falls back to "". Some keys deliberately skip the helper. In `queryMasterComments`, toHost goes into "type" as given, even when that is null. In `confirmPayment`, the non-null payment goes in directly. I am not touching either of those.

The real problem is that the project has several helpers that all do the same thing under different names. Readers have to check each one to confirm it is just null-coalescing, and new code picks whichever name the author happens to know. I want a single extension, `orDefault`, on a nullable receiver in `util`. It should probably be generic, because names like `orT` suggest the helpers are used with types other than String. Then `masterId.orDefault("")` reads left to right, matches the Kotlin `?:` mental model, and is the only spelling going forward.

I could rename every call site of `ifNull`, `nullToDefault`, `toDefault` and `orT` across the master question, dialog, info and activity code, but that is a lot of churn in files that have nothing else to do with this. Instead, those files can import `util.orDefault` under their old local name with an `as` alias, so their bodies stay put and the underlying function is still one. In `ConsultService` and `ConsultGroupService`, I convert the call sites fully to receiver style, because they are dense with these calls and benefit most from reading cleanly. `StringUtils.valueOrDefault` in `ConsultRepository` becomes `StringUtils.orDefault` so the Java-facing utility shares the name. The same cleanup also swaps `removeTrailingSeparator` for `androidutil.removeTrailingChar`. I still need to confirm that those two behave identically where `ConsultRepository` uses them.

The edge case I care about most is semantics. Before deleting or aliasing anything, I need to check each old helper's body. If any of them treated an empty string as missing, or had a non-generic signature that forced a conversion, aliasing it to a pure null check would quietly change what gets sent. The same goes for the old free `orDefault`: the extension must replace null and nothing else, so an empty string passed by a caller stays "". The type must also stay `String` rather than widening, since the maps are `Any?` and would accept anything without complaint.

Other places need attention too. The old free function and any now-unused helpers should go, and the aliased imports must actually resolve. Any remaining callers of the free form, in files I am not touching here, need converting, or the build will tell me. Java callers of `StringUtils.valueOrDefault` also need updating to the new name.

A test should pin down the extension itself. Null with "0" must give "0", null with "" must give "", and a non-null value, including "", must come back unchanged. At the service level, a check that building the query maps with null arguments still yields every key, with "0" for type in the list queries and "" elsewhere, would show that the request payloads did not move.